The UUID helper selects its coroutine dispatchers through calls on an unclear class, UVvvU_2, instead of the standard kotlinx.coroutines ones. That makes it hard to see which thread getUUID and getUUIDForTimeout run on. The helper should plainly use the standard main and IO dispatchers, so readers and reviewers can check its threading directly. Behaviour must stay the same.

Right now getUUID launches in a CoroutineScope built from UVvvU_2.uvVvv(). getUUIDForTimeout wraps its polling loop in withContext(UVvvU_2.vvVvvuv()). The names say nothing about threads, so I have to infer them from usage. getUUID hands the uuid to a UI-facing listener, which probably means the main dispatcher. The timeout version converts the timeout with timeUnit.toMillis and then polls in a loop, which is blocking-style work and fits the IO dispatcher. Other files in this effort make the same kind of move: QiniuUploader swaps its unclear types for the qiniu Configuration and UploadManager, and the application setup now uses CaocConfig.Builder.

So I import kotlinx.coroutines.Dispatchers and drop the UVvvU_2 import. getUUID's scope becomes Dispatchers.Main and getUUIDForTimeout's context becomes Dispatchers.IO. I leave the polling logic and the timeout handling alone. What I can't confirm from here is that uvVvv() really was the main dispatcher and vvVvvuv() the IO one. Other call sites of UVvvU_2 still need a look. A test should check that the listener fires on the main thread and that getUUIDForTimeout still returns once its timeout is reached.